When two forum plate detail screens exist at the same time, for example after opening one plate and then another, both screens load posts for and open the publish screen against whichever plate was opened most recently. The same happens after a screen is recreated. Each plate detail screen should keep showing, paging and publishing to the plate it was opened for. The search route opens the screen without naming a plate, and it should still act on the plate opened last. Today users see the wrong plate's posts and can post to the wrong plate.

Right now ForumPlateDetailFragment keeps plateId and plateName as mutable vars on its companion object. newInstance overwrites them every time it runs. Both onPageLoaded, which calls viewModel.getListData with plateId, and the publish path, which calls PlatePublishedPostActivity.start with plateId, read that shared value. The companion's own comment says every instance shares them and the latest newInstance call sets them. So an older fragment still on the back stack, or in a pager, quietly switches to the newest plate. A fragment recreated after process death also gets whatever the companion holds at that point, which may be the default 0.

The fix is to give each instance its own copy of the plate id by putting it in the fragment's arguments. The framework already keeps arguments across recreation. A constructor parameter would not survive recreation. A plain instance field would not survive it either, so arguments is the right home. I add a Bundle with a "plateId" int in newInstance.

I can't simply drop the companion fields. The search route creates this fragment without passing a plate, and it is expected to search the plate opened last. So the companion's plateId stays as a fallback. A small private getter, shownPlateId, reads arguments?.getInt("plateId", plateId) and falls back to the companion value when there are no arguments or no key. That covers the search route with no extra branches. I also keep setting the companion fields in newInstance, and plateName stays on the companion, so anything else that reads them probably keeps working. Whatever else reads plateName or plateId directly still needs a look.

Both call sites that use the plate move to shownPlateId: the paged list load and the publish launch. The companion comment also needs updating, because it would no longer be true. A test should create two instances through newInstance with different ids and check that each one requests its own id from getListData and passes its own id when publishing. A second case should check that a fragment with no arguments uses the last id given to newInstance.